The listener that expands a bottom sheet dialog when it appears is hard to read. It uses cryptic parameter and variable names and passes a bare magic number for the sheet state, with a comment explaining it. Clean it up so the intent is obvious from the code, with no change in behavior.

Right now ExpandOnShowListener's onShow takes a parameter called di. It casts it to BottomSheetDialog and looks up the design_bottom_sheet FrameLayout into a variable named d. Then it calls setState(3), and only a comment says that 3 means expanded. The names tell a reader nothing, and the literal leans on a value that BottomSheetBehavior already exposes as a named constant. I'll rename di to dialog and d to sheet, and pass BottomSheetBehavior.STATE_EXPANDED. That lets me drop the explanatory comment, since the constant says the same thing.

I'm keeping the cast and the !! exactly as they are, because the existing comment documents that assumption and tightening it would be a behavior change, not a cleanup. Renaming an override's parameter in Kotlin only matters to callers using named arguments. A Java interface method won't be called that way, so nothing else should need to change. A test, if any, only needs to confirm that the sheet still ends up in the expanded state after the dialog is shown.